Every Robolectric screen test class (messages, talent, settings, wallet, main, online tasks and others) repeats the same setup: start a backend server before the class, stop it after, and sign in a fresh employer on a hand-picked phone-number range. This duplication is tedious and lets number ranges collide as classes are added. The tests should share one setup, so each class only asks for a signed-in employer by company name.

Right now each test class, MessageTest among them, keeps a static BackendServer and a static phones counter. It starts the server in a @BeforeClass method through AppHarness.startServer() and stops it in an @AfterClass method through AppHarness.stopServer. Its @Before builds a phone number from its own hard-coded prefix and offset ("1370000" plus 5000 for messages, 3000 for talent, and "1380000" plus 2000 for the wallet), calls AppHarness.signIn and reads the account back from server.store.accounts. The number ranges only stay apart because someone picked them by hand.

I'll put this lifecycle in a base class nested in AppHarness, WithBackend. It starts and stops the server per class and gives a signInEmployer(companyName) that hands out a unique phone and returns the Store.Account. A base class fits better than a JUnit rule, because every test already holds an account field and needs the server in static scope anyway. Each test class then extends it, drops the BeforeClass and AfterClass imports, most also drop their BackendServer import, and each keeps its own extra steps. BaseApiRequest.getInstance().update() in MessageTest, TalentTest and MainTest stays, and so does AppHarness.enableClicks() before sign-in in OnlineTaskTest. Subclasses that still read server directly need it kept reachable, probably as a protected static field. The phone numbers WithBackend hands out must still be unique within a class, and each test should still get its own fresh account.